Typing an e-mail into the forgot-password form should update what the form shows, but the shared one-argument member reference class handles only that one kind itself and throws for any other. The general invoker it ought to use still relies on base types, a state type and view models with unclear names that don't line up with our Kotlin classes. I want the e-mail form, the change-password fields and the choice field all driven by the same invoker, working against Kotlin's function reference and state flow types, so every screen edits state one consistent way.

ReceiverInvoker is a function object whose single invoke switches on a switchIndex fixed at construction. Today it extends j81 and implements j71, and passes its constructor arguments to super in the order arity, flags, owner, receiver, name, signature. Cases 1 to 3 cast the receiver to SearchViewModel, read a field typed fl3, and loop on its g method, rebuilding a SearchState copy until g accepts it. Case 4 reads ChoiceViewModel's state the same way, and case 5 reads a state field on EmailViewModel. Those names are unclear and don't line up with the Kotlin side: EmailViewModel has no state at all, and ForgotPasswordViewModel keeps its own uiState.

The visible symptom is in Reference, which handles kind 5 by calling onEmailChange directly and throws IllegalStateException for every other kind. I want Reference to hold a ReceiverInvoker built from its own constructor arguments and forward invoke to it, so there is one dispatch table. That only works once ReceiverInvoker is a real Kotlin function reference, so it extends FunctionReferenceImpl, implements Function1, and calls super with the order FunctionReferenceImpl takes: arity, receiver, owner, name, signature, flags. The loops use MutableStateFlow.compareAndSet, which sets the new value only if the current value still equals the one read, so the loop rebuilds the copy and retries if another writer got there first. That keeps the existing retry shape without wrapping Kotlin's update.

Cases 1 to 3 edit the change-password form, so they should cast to ActionRenderer and copy FormState, keeping the masks 251, 254 and 253. Each mask clears the bit of the parameter that receives the string, and also bit 8, for the last parameter, which receives null. ActionRenderer.state needs @JvmField so Java can read it as a field. ChoiceViewModel's state probably isn't a JvmField, so case 4 goes through getState(); I still need to check that the getter returns the MutableStateFlow and not a read-only view. Case 5 needs EmailViewModel to own the flow, so I add a state there as a JvmField. ForgotPasswordViewModel's uiState then becomes an alias of that same flow rather than a second one. Otherwise the invoker would write a flow the screen never reads.

EmailUiState also needs a static copy that Java can call with a mask, where a set bit keeps the old field: bit 0 email, bit 1 isLoading, bit 2 isSent, bit 3 error. Case 5 passes 6, which keeps isLoading and isSent and replaces email with the typed string and error with null. That matches what onEmailChange does, so both paths agree. The email argument is only unwrapped when bit 0 is clear, which case 5 always satisfies.

The other cases don't concern the screens. Cases 0, 6 and 7, and 25 to 27, are library internals. Cases 8 to 24 and 28 and the default use types that nothing creates. I fence each group with begin and end comments saying why, rather than rewriting code nothing calls. I also end the method with a return of unit after the switch, so invoke always has a value to return on every path.

A test should build Reference with kind 5 around a ForgotPasswordViewModel that has an error and a loading flag set, invoke it with a string, and check several things. It should return the Unit value, uiState.email should equal the string, error should be null, and isLoading and isSent should be unchanged. It should also check that uiState and state are the same flow. Similar checks on an ActionRenderer for indexes 1, 2 and 3 should confirm that each writes only its own FormState field and the last field, which receives null, and that the FormState.copy mask bits map to those fields.